In the "my collection" list, items of type 5 can show a stale type icon. The icon keeps whatever visibility a previously bound type 2 or 3 row left on the recycled view. Type 5 rows should never show the icon, just like type 4 rows.

The adapter's bind code switches on Item.getLeixing(). Types 2 and 3 make imageView(5) visible and set an icon. Type 4 hides imageView(5) and shows textView(6) with the car source. There is no branch for "5", so the icon view keeps whatever state it had. The comment even says type 5 "leaves the icon view as set before". Because list rows are recycled, a type 5 item bound into a view that last held a type 2 or 3 row keeps that row's visible icon.

The fix is a "5" case that only hides imageView(5). I leave textView(6) alone there, because a later block runs after the switch and overrides the source label's visibility anyway. I'll update the comment so it no longer describes the stale behaviour. A test should bind a type 2 item and then a type 5 item into the same recycled view, and assert that imageView(5) ends up GONE.